When a page is requested in popup mode, the tag sets its own hiddenFrame, hiddenTop and hiddenBottom fields to true. Tag instances are pooled, so a later normal request reusing that instance still hides the frame, top and bottom. Popup mode should hide them only for that request. A non-popup request must show whatever the page itself declared.

Right now, once `setPopup` has read `_KEY_IS_POPUP` from the request, a popup request calls `setHiddenFrame(true)`, `setHiddenBottom(true)` and `setHiddenTop(true)`. Those calls overwrite the tag's attribute fields. The comment says this is deliberate, since it runs after the attribute setters. The trouble is that the container can reuse a tag instance and may skip the setters when the attribute values are unchanged. The forced `true` then leaks into the next request, and a normal page loses its frame, top and bottom. The root cause is that request-scoped state is stored in fields that belong to the page's declaration.

I'd rather leave the fields alone and work out the effective value where the page model is filled in. That means passing `hiddenTop || isPopup()`, `hiddenBottom || isPopup()` and `hiddenFrame || isPopup()` to `pageModel`. The popup override still wins. `popup` itself is recomputed on every request through `setPopup`, so it doesn't go stale. Resetting the fields in `release()` or `doEndTag` is another option, but it would also wipe values the page set. Other code in this class that reads `hiddenFrame` and the related fields directly may also need the popup check, and that still needs a look. A test should run a popup request and then a normal request on the same tag instance, and assert that the second model reflects the page's own values.